The random video match page and its view model talk through ten public LiveData fields named by single letters (c, d, e through l). The only key to what each letter means is a doc comment on the view model, so anyone reading an observer in the page has to keep cross-checking it. This is error-prone, because wiring the wrong letter compiles fine and just shows the wrong dialog or state. The fields should have names that say what they carry, with the page reading them by those names. Matching, rewards, unlocks and dialogs should behave exactly as they do now.

Today the fragment observes ten view model fields by letter in its observer setup. c drives the matching view holder's status, k passes the matched entity to the holder, and d toggles the tip text and the match animator. e reacts to a start request and preloads a reward ad on the first start. f handles running out of gold mid-match, g queues the gender guide dialog through DialogWindowManager, and h offers a ready reward video. i handles the limit unlock result, and j shows the insufficient-diamonds toast and the shop. l is observed with observeForever through mDiamondRewardObserver. The fragment also reads d's value on resume to restart the animator. None of these sites says what its letter means; the meaning lives only in the view model's class comment.

The need is readability, plus protection against miswiring. Every field is public and mostly the same type: five of them are SingleLiveEvent<Boolean>. Swapping f for j, for example, would still compile and would quietly show the wrong UI. Descriptive names let each observer show its purpose where it sits. I'll use matchStatus, matching, startRequested, goldNotEnough, showGenderGuide, rewardAdReady, unlockStatus, unlockGoldNotEnough, matchedUser and diamondReward, taking each meaning from the existing legend. With the fields named, most of that legend is redundant. I'll cut it down to the one fact a name can't carry: diamondReward holding 0 means matching goes on.

I'm renaming the fields in place instead of keeping the letters and adding getters or a separate description. The fields are already public final and the fragment reads them directly, so wrapper methods would just add a second name for each one. Keeping the letters with better comments leaves the same trap at every call site. A straight rename keeps the types, initial values and the SingleLiveEvent versus MutableLiveData split exactly as they are. Only the identifiers change.

The renames have to land together on both sides. In the view model that covers the declarations and the EventBus handlers in onCreate: the RandomMatchEvent handler sets startRequested, and the FyberAdEvent handler sets diamondReward to 0. It also covers every other setValue or postValue in methods like startAutoMatch. In the fragment it covers every observe call, the onResume check, and the pairing in onDestroy. The observeForever on diamondReward and its removeObserver must both move to the new name, or the forever observer would outlive the view and keep showing dialogs. Other classes may reference these public fields too; probably only this page does, but I still need to search the project to be sure.

Edge cases stay as they are. matching starts at false and onResume unboxes getValue() directly, so the initial value must stay non-null. The rename keeps the false default. matchStatus still starts at LoadStatus.IDLE. The SingleLiveEvent fields keep their one-shot delivery. So rotation and resume should not replay the gender guide, the reward offer or the unlock result any more than they do today.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining letter references to these fields. Beyond that, a test should confirm that each renamed LiveData still triggers its own UI. Setting goldNotEnough should reach the gold handling and not the unlock path. Emitting unlockGoldNotEnough should show the diamonds toast whatever the value. A FyberAdEvent should put 0 into diamondReward. After the view is destroyed, diamondReward should have no observer left.